Building a suffixed file name gives the wrong result. For "a.jpg" with "_s" I expect "a_s.jpg", but the dot before the extension is lost, and a path with no extension may end up with junk appended. Separately, saving a bitmap leaks the output stream when compression fails, and loading a cached bitmap never closes its input stream. Please fix the naming and make sure these file streams are always closed.

In buildSuffixedName I concatenate FileUtils.removeExtension(path), the format, and FileUtils.extractExtension(path) directly. The comment itself admits the result is "a_s" plus whatever extractExtension returns, and since that value evidently comes back without the leading dot, "a.jpg" becomes "a_sjpg". If extractExtension returns null for a path with no extension, string concatenation appends the literal "null". So I store the extension, and when it is non-null I append DOT plus the extension; otherwise I append nothing. I still need to check whether extractExtension can return an empty string instead of null, because then the name would end in a bare dot.

In the bitmap save routine, fos is closed only inside the branch where compress returns true. If compress returns false, or flush throws, the stream stays open. I initialise fos to null and close it in a finally block, catching IOException there. On success the stream is closed twice. Closing a FileOutputStream a second time is probably harmless, so I leave the existing close in place rather than restructure the success path. The decode path opens a FileInputStream on cacheDir, hands it to BitmapFactory.decodeStream, and never closes it. I wrap the decode in try/finally so the stream is closed even if decoding throws; the outer catch still reports any failure.

Tests should pin down that "a.jpg" with "_s" gives "a_s.jpg", and check the extensionless case. An empty path or empty format should still return "".